The rock file size limit helpers return their fallback limits as bare numbers: 524288000L (500 MB) for the general limit and 31457280L for full members. These are used whenever the remote toggle is off, has no params, lacks the key, or holds a non-numeric value. The shared constants for these defaults already exist. Keeping separate copies here means the two can silently drift. The defaults should come from one place, so a change to a limit applies everywhere at once.

Both getLimitFileSize and getLimitFileSizeFullMember read a toggle from getAndroidConfigToggle. If isAllow is true and params is non-null, they look up FILE_SIZE_LIMIT or FILE_SIZE_LIMIT_FULL_MEMBER and multiply the megabyte value by 1024 * 1024. A missing key returns early with a hard-coded literal. A NumberFormatException is logged and falls through to the same literal at the end. So each function carries its default twice, 524288000L and 31457280L, and neither copy is tied to the shared Constant object.

I plan to replace all four literals with Constant.LIMIT_FILE_SIZE and Constant.LIMIT_FILE_SIZE_FULL_MEMBER, which means importing Constant. I won't add new local constants in this object, because that would just create a third copy. Before switching, I still need to check that the Constant values are exactly 524288000 and 31457280 bytes and are Longs. If they were stored in megabytes or as Ints, behavior would change without any warning. The comment above the missing-key return still spells out 524288000 as the 500 MB default. It stays accurate only if the constant matches, so it is worth a look too.

The parsing path does not change: "200" still gives 209715200. A test should cover every fallback route for both functions: toggle disallowed, params null, key missing, and a non-numeric value. Each should equal the corresponding Constant value, and a numeric entry should still be converted from megabytes.